Across the dynamic-feed screens, several identifiers are misspelled. The recipient uid for a gift is held in a field named `toudi` instead of `touid`, even though it feeds the request's touid. The clicked row index is `itemPostion`, and listener and adapter parameters are `postion`. These typos make the code harder to read and to search, and they invite mistakes when someone matches fields to request keys. Every occurrence should be spelled correctly in the recommend, follow and near fragments, the ground-details activity and the related adapters. Behaviour must stay exactly the same.

Today RecommendFragment keeps the state of the clicked post in private fields. `dy_id` holds the post id. `toudi` holds the author's uid. `itemPostion` holds the row index. `onItemClick` sets all three before it calls `initDialog`, and both branches of the like handler set `itemPostion` before calling `zan`. The gift request builder later copies `toudi` into `setTouid`. The anonymous listener methods `onRecordPlayClick` and `onDialogClick` name their index parameter `postion`. The first uses it to look up the voice URL; the second passes it to `showBottomPop`.

Nothing here is a logic bug. The problem is naming. `toudi` is a transposition of `touid`, which is the exact key it ends up as in `SendFriendRequestBean`. `itemPostion` and `postion` are misspellings of "position". The existing comment even says these ids "become dy_id and touid", so the field name is the odd one out. Grepping for `touid` or `position` misses these sites, and that is how confusion creeps in.

I want a plain rename and not a wider refactor, such as bundling the selected post into one object. That keeps the risk near zero and leaves the gift and like flows untouched. Inside this file the fields are private, so renaming them means updating every read and write. That covers the declarations, the assignments in the item and like callbacks, and the `setTouid` call. I also update the comment that names `itemPostion`. Parameter names on overriding methods do not have to match the interface, so renaming `postion` in `onRecordPlayClick` and `onDialogClick` is safe whatever the adapter's interface declares. I'll still check the adapter for consistency.

The same typos repeat in sibling files, and they should be fixed together so the codebase stays uniform. FollowFragment and NearFragment carry `toudi` and `itemPostion`. NearFragment also has `postion` in `getGiftListSuccess` and `initGift`, and the gift button's click handler calls `sendGift` with that parameter. GroundDetilesActivity declares `toudi`. In FriendCircleTwoDiscussAdapter, `postion` appears in `ItemOnClickListener.onItemClick`. BlackAdapter's `getItem`, `getItemId` and `getView` use `postion`. For anything not private, such as an interface signature, I need to confirm that callers don't depend on the name. Java ignores parameter names at call sites, so only real field references matter. I should also grep for any remaining `toudi` or `postion` reads elsewhere that would no longer compile. `getItemId` returns the position, and that must keep doing so.

A test should pin down that behaviour holds. Clicking a row and sending a gift should still send the author's uid as touid, the post id as dy_id, and the gid. Liking and unliking should still flip `is_zan` and move `fabulous` by one. In practice, a clean compile plus a grep showing no remaining `toudi`, `itemPostion` or `postion` is the main check.